The number generator picks each value in an inclusive min-to-max range through a three-way branch. That branch handles the edge where max + 1 would overflow, and it is copied in several places that need to stay alike. Each value should come from one shared, well-tested inclusive-range random call, so every generator behaves the same.

Right now the loop in GenerateClickListener builds each value with a nested ternary. If max is below Long.MAX_VALUE, it calls ThreadLocalRandom.nextLong(min, max + 1). Otherwise, if min is above Long.MIN_VALUE, it shifts the range down by one and adds one back. Failing both, it takes a plain nextLong(). The logic is right, but it is hand-rolled overflow handling, and a sibling listener has the same logic in a private randomInRange helper. I want both to use Kotlin's RandomKt.nextLong(Random.Default, LongRange(min, max)), which is already inclusive of max and handles the full long range itself. That lets the branches go away, and I don't need to add a helper here either.

The other listener's helper goes away too. The ClickHandler's half-open nextInRange becomes asKotlinRandom(random).nextLong(min, max), which keeps max excluded. I still need to check that min ≤ max is enforced before the loop, because LongRange with min > max is empty and would throw. Tests should pin down that min 1 and max 6 yields only 1 to 6, including 6. They should also check that min = max returns that value, and that Long.MIN_VALUE to Long.MAX_VALUE does not throw.